The network setup speaks in terms of unclear types such as d.p, d.x and B.a_2 instead of the real OkHttp types. App code that implements NetProvider or SignInterceptor cannot be read or maintained against the documented OkHttp API. The network layer should use the standard OkHttp classes throughout.

Right now NetProvider exposes p configCookieJar(), x[] configInterceptors() and configClient(B.a_2). HttpConfig implements these with the same opaque types, and SignInterceptor implements x. HttpApi.buildClient creates a B.a_2 builder and adds the interceptors through builder.a. It then hands the builder to configClient, calls build().newBuilder() to get an OkHttpClient.Builder, and sets the timeouts and cookie jar on that. So the code already ends up on okhttp3, but only after a detour through types whose meaning is unclear.

I'll change the NetProvider signatures to CookieJar, Interceptor[] and OkHttpClient.Builder. HttpConfig then returns new Interceptor[0] and calls builder.addInterceptor(new SignInterceptor(this)). HttpApi can pass one OkHttpClient.Builder straight through. SignInterceptor becomes intercept(Chain) and uses header, method and build. Any other NetProvider implementations probably need the same update. A test should pin down that the userId, timestamp and sign headers still reach requests. It should also check that the sent timestamp equals the signed one, and that a null cookie jar is skipped.